Reward commands on monster kills are broken whenever they contain underscores. Every underscore in the final command, including ones in the config text, the item name and the player's name, is turned into a space, so "give %player% %item% 1" with DIAMOND_SWORD runs as "give <name> DIAMOND SWORD 1" and fails. Commands should keep their underscores, while chat messages keep showing spaces. A mob with a custom name containing "$" or "\" should also not break or garble the reward message and command. This needs to hold for every kill listener.

For each of the three rewards, the guardian kill listener builds two strings from config. The first is a chat message sent to the killer. The second is a command dispatched as the console on a later tick through a BukkitRunnable. Both run the same replaceAll chain over %player%, %mob%, %item% and %amount%, and both end with replaceAll("_", " "). That last step suits the message, where DIAMOND_SWORD reads better as "DIAMOND SWORD". For the command it does damage. It rewrites underscores that the admin typed, underscores in material IDs, and underscores in player names. Anything run through /give or similar then gets a bad item ID or the wrong target. The comments above each dispatch even describe this, the first with an example, so it is a known effect and not an accident.

The second problem is %mob%. Its value is entity.getName(), which can be a custom name set by a player. It goes through replaceAll, so the name is read as a regex replacement string. A "$" followed by a digit becomes a group reference, and a "$" or "\" at the end throws. Either way, a named mob can make the reward message fail or come out garbled.

For messages I'll switch only the %mob% substitution to the literal String.replace. The other tokens can stay as they are. The pattern "%mob%" has no regex metacharacters, so replace matches the same text, and the name is then inserted verbatim. The final underscore-to-space step stays in the message on purpose, because that is how messages are meant to look. Quoting the name with Matcher.quoteReplacement would also work, but replace is the smaller and clearer edit, and the sibling listeners get the same treatment.

For commands I'll drop the trailing replaceAll("_", " ") entirely. I don't want a narrower rule, such as only converting underscores in the template, because a console command is meant to be passed through as the admin wrote it. The mob name in a command needs more care than in a message, because a raw custom name with spaces or odd characters can break command parsing. So I'll route it through the shared helper OnPlayerKillZombie_Villager.commandMobName(entity), which the other listeners also call. I should check what that helper returns. It still goes through replaceAll here, so it probably has to escape "$" and "\" or avoid them, and that needs a look. The comments above each dispatch also have to be rewritten to say that underscores stay, with the DIAMOND_SWORD example corrected.

Some things stay as they are. %player% still uses replaceAll. That is probably fine, since player names are limited to letters, digits and underscore, but it is worth a look. %item% and %amount% still take raw config strings through replaceAll, and Colors.chat is still applied to the command. The same edit has to go into every kill listener, such as Blaze, Ocelot and Chicken, so the behaviour is the same across mobs.

A test should check three things. First, a command template with literal underscores, combined with material DIAMOND_SWORD, dispatches with its underscores intact. Second, the matching message still shows "DIAMOND SWORD". Third, a mob custom-named with "$1" or a trailing "\" produces a message containing that name as written, without an exception. It should also check what %mob% becomes in the command for such a name.